The category screens misbehave in a few ways. When the final page of a category loads, its items never appear: the list is only refreshed while more pages remain. Tapping a template whose photo count is not a plain integer crashes the app. A failure while showing the interstitial ad after the player opens also crashes the app. The loading indicator is held in a way that shares it between screens and outlives them. The screens should show every item, ignore unusable templates, and survive ad failures.

In this fragment, the page-loading callback appends items and then calls adapter.notifyDataSetChanged() only inside the if (hasMore) block. When the last slice is added, hasMore is false, so the adapter is never told about it and those rows stay hidden. I'll call notifyDataSetChanged() unconditionally and leave only adapter.isLoading = false behind the hasMore check. That keeps isLoading true after the last page, so the scroll listener still stops asking for more. I'll also start appJsonObj as an empty JSONObject instead of null, so a failed getJSONObject probably leaves later reads working on an empty object rather than hitting null.

The click handler calls Integer.valueOf(template.photoNumber), which throws NumberFormatException on anything that isn't a whole number. I'll catch that and return before the player intent is built. The tap then does nothing, which is better than a crash and avoids starting the player with a bad imageCount. The interstitial call currently wraps any exception in a RuntimeException. Since the player activity has already started, crashing there gains nothing, so I'll just print the stack trace and update the comment. loadingGif is a static ImageView, which ties a view and its context to the class and shares it across instances. I'll make it a plain instance field.

CategoryFragment5, 7 and 21 have the same four problems, so they get the same fixes. A test should check three things: the items of the final page become visible, a non-numeric photo count leaves the app running without opening the player, and a throwing interstitial does not crash the app.